The core Ruby call-type catalogue only knows a few commands, and "included" is matched only by comparing its command name. Code that cares about file loading (require, require_relative, load, autoload_at), control-flow calls (raise, fail, throw, catch) or blocks that run with a different self (class_eval, module_eval, instance_eval, instance_exec, included) has no shared call types to compare against. It needs one canonical set that indexing and resolution can rely on, with file-loading data kept in stubs.

Today RubyCallTypesCore offers helpers such as isIncludedDo, which matches on getCommandName being "included". RubyFileCallType is an empty abstract class, so there is no way to build a require-style type. I am making it concrete: it extends RubyEvalCallType, its calls yield the named files as evaluated strings, and isPersistent returns true so that data lands in stubs. Then I declare the shared instances here: REQUIRE_CALL, REQUIRE_RELATIVE_CALL and LOAD_CALL as RubyFileCallType; AUTOLOAD_AT_CALL through RubyAutoLoadUnderCallType, which still needs a check that it accepts a command name; and raise, fail, throw and catch as EmptyCallType. The eval-style calls and INCLUDED_DO take the extra true argument, which I read as the flag marking that the block runs with another self. The Rails class_methods call gets the same treatment in its own provider.

The new default getData overload on RPossibleCall compares getCallType() against each entry with ==, so every type must be a single shared constant. A call with a different command must match none of them. Tests should check that each command resolves to its constant, that require data survives a stub round trip, and that an unknown command gives null.